The interaction activities list page no longer compiles against the current view-model, account and web-view APIs. It still reads the loading state as a call, reads the signed-in user as a property, and uses the old lowercase-prefixed activity URL constant. The page should build again. Loading display, the mobile number passed to the activity link and the activity URL itself should behave as before.

Right now the page passes `viewModel.isLoading()` to `CustomLoading`, reads `AccountKeeper.currentUser?.mbrMobile`, and builds the type-1 activity link from `WebViewConnect.h5_ACTIVITY_INDEX`. Elsewhere the same shapes are being moved over. Loading is read as the `isLoading` property, and `AntiBGViewModel` already holds `isLoading` as a `mutableStateOf` property. The user comes from `AccountKeeper.getCurrentUser()`, and the H5 constants use an uppercase `H5_` prefix, as with `H5_WARRANTY_LIST` and `H5_PARTS_MALL`. So this page has to follow the same renames.

I'm doing plain renames rather than adding compatibility aliases, because the other call sites are moving the same way. Behaviour should not change. The empty-string fallback for a missing user stays, and so does the `%26mobile=` encoding that keeps mobile inside the url parameter. The `else` branch using `BASE_H5_URL` stays too. I still need to check that `H5_ACTIVITY_INDEX` holds the same value the old constant did. A test should pin down the type-1 route string with and without a signed-in user, and check that the loading overlay follows the view-model state.